Viewing a customer breaks when a contract version has no end date, which is normal for a version still in force. Such versions should load fully, with the end date simply left empty, so that all their other details still appear.

While building each contractVersionEntity from contractVersionCursor, the code parses effectiveFromDate and then effectiveToDate with dateFormat.parse, always assuming a value is there. An open-ended version has a null effectiveToDate, and passing null to parse throws. That probably either fails the task outright or, if a catch block handles it, leaves createdDateTime and every later field unset, even though the comment says the entity is still added with only the fields set so far. Either way, the data shown is wrong.

The fix is to parse and set the end date only when the column is non-null, the same guard already used for createdDateTime just below. I prefer this to catching the failure, because a missing end date is valid data, not an error. An empty string would still fail to parse and I am leaving that alone. A test should use a row with a null effectiveToDate and check that the from date is set, the to date is null, and createdDateTime is still filled in.